The fragments do their null checks in different ways. SplashFragment, and others such as HomeFragment and AllShortcutFragment, call opaque helpers on v9.e_2 (h, i, M, f) with the message string as the first argument. LanguageChooserFragment calls a separate NullChecks class instead. A reader cannot tell what e_2.h or e_2.M does without looking it up, and the swapped argument order is easy to get wrong. The fragments should all use the standard Kotlin intrinsics for these checks, with their usual names and argument order. Behaviour and messages must not change.

In SplashFragment the checks run through v9.e_2. In F, e_2.h guards the back-press dispatcher and e_2.M("prefUtil") fires when prefUtil is null, followed by throw null. In G, e_2.i checks the inflater and e_2.h checks the binding root. Q checks its view with e_2.i. Reading the call sites, h is probably an expression-value check, i a parameter check, M the uninitialized-property throw, and f a plain not-null check. h and i take the message first and the value second, while M takes only the message and f only the value. The single-letter names hide all of this, and e_2 is also the name of an unrelated glide class used a few lines away, which makes it even harder to follow.

My plan is to call kotlin.jvm.internal.Intrinsics directly with the names that say what each call does: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Their signature puts the value first and the message second, so every two-argument call has its arguments swapped to match. I could instead rename the helpers inside v9.e_2 or reuse LanguageChooserFragment's NullChecks class. Either way the project would keep a second copy of something Intrinsics already provides. The message strings stay exactly as they are: "<get-onBackPressedDispatcher>(...)", "getRoot(...)", "inflater", "view" and "prefUtil".

The thing to watch is that the new calls are equivalent to the old ones. After throwUninitializedPropertyAccessException the throw null stays, so control flow is unchanged. Because the glide class is referenced fully qualified as com.bumptech.glide.e_2, the v9.e_2 import can go without clashing, but I still need to check that nothing else in SplashFragment uses v9.e_2. The same sweep has to reach HomeFragment, AllShortcutFragment and LanguageChooserFragment, and probably the other fragments too. Their e_2.f calls become Intrinsics.checkNotNull, and unused imports such as NullChecks are dropped. Whether v9.e_2 or NullChecks can be deleted outright depends on whether any callers remain.

Tests should confirm the behaviour is unchanged. A null prefUtil should still throw with "prefUtil" in the message. The inflater and view parameter checks should still name "inflater" and "view". Inflating the splash layout should still return the root LinearLayoutCompat.